Our confirmation dialogs are built with single-letter MaterialDialog.Builder calls such as f, z, o, s, x, m, q, w, v and b. These include the logout confirmation and the unsaved-changes prompt in the settings screen, and the same pattern appears on other screens. Nobody can tell from reading them which call sets the message, which sets a button label or colour, and which wires a click handler. That makes review and changes risky, because a swapped button or callback is easy to miss. I want these dialogs written with the library's descriptive builder methods. Every dialog should look and behave exactly as it does today.

In the settings screen, two dialogs go through DialogHelper2.showDialog. The logout confirmation picks its message with a ternary. It shows oc_button_confirm_sign_out_host when hostInfo is non-null and isPrevious(). Otherwise it shows oc_exit_branch_confirmation when SessionState.isActivated(), and oc_button_confirm_sign_out in the remaining case. It has OK and Cancel buttons, and the confirm callback calls presenter.logout(). showDiscardChangesDialog has Save, Cancel and Discard buttons. Save and Cancel are green and Discard is red. One callback invokes onSaveClicked and another invokes onDiscardClicked, and both check for null first. All of this is expressed through one-letter builder calls whose meaning is unclear at the call site.

The fix is a rename that changes no behaviour, so the only real risk is mapping a letter to the wrong method. The mapping is f to content, z to positiveText, o to negativeText, s to neutralText, x to positiveColor, m to negativeColor, q to neutralColor, w to onPositive, v to onNeutral, and b to build. Neighbouring dialogs confirm this reading. In AddTableActivity and EditAreaActivity, the callback that calls finish() goes on the Discard (neutral) button, and the save callback goes on the positive button. So v is the neutral handler and w the positive one.

I considered wrapping these dialogs in a local helper, since the discard dialog is almost identical across several activities. I am not doing that here. It would change structure and not just naming, and it would make a wrong mapping harder to see. A plain rename keeps each dialog readable where it is, and it is easy to verify against the old call chain. I also need to check that the MaterialDialog dependency the project uses exposes these named methods with the same int-resource and colour overloads, so that nothing resolves to a different overload.

The same rename needs to happen in AddTableActivity, EditAreaActivity, TaxSettingView2 and TaxInvoicePrintPresenter. The comment in TaxSettingView2 that says the one-letter names are kept should be reworded to refer to onPositive. A project-wide search for the remaining short builder calls is still needed. A test should pin down the observable behaviour. For the logout dialog, that means the message chosen in each of the three branches, and that confirming calls logout exactly once. For the discard dialog, that means the three button labels and their colours, that Save runs onSaveClicked, that Discard runs onDiscardClicked, and that a null callback on either button does nothing.